The trade query screens rely on an inherited field named `functionId` to decide which backend function number a query uses. Examples are the historical entrust screen and its ETF, deal, position, fund-flow and bargain siblings. The base classes are being renamed so the field says what it is, a query function id, and that name has to be used consistently. Each screen must still send the same function number as today, for example 421 by default and 13012 when extended function ids are enabled on this screen. No request should change.

Right now this activity sets the inherited `functionId` to 421 in `onWellebexCreate`. If the `extended_function_ids` config flag is on, it sets it to 13012 instead. It does this before calling `super.onWellebexCreate`, so the parent starts with the right value. The same field goes into the `TradeQueryResult(103, functionId)` built in two places: the date-select search callback and the direct query path. Both then pass `start_date` and `end_date` to `TradeRequestSender.sendRequest`.

The field in the parent hierarchy is being renamed to `queryFunctionId`. The sibling screens are moving to it, and a few other names move alongside it, such as `statisticalKey` to `extraText` and `setQueryResult` to `setData`. Once the base class no longer declares `functionId`, this class stops compiling until every read and write uses the new name. I could keep a deprecated alias in the base class. But two fields that can drift apart invite one screen writing one name while the parent reads the other, so a straight rename is cleaner.

The ordering rule has to survive the rename. The value must still be assigned before `super.onWellebexCreate`, so I'll update the comment to name the new field. Nothing else in the logic moves: the flag check, the packet type 103, and the date slicing with `substring` all stay as they are. The date slicing still assumes a ten-character separated date. A test should pin down that the query sends 421 by default and 13012 with `extended_function_ids` set, from both query paths. Any subclasses or other screens still using the old name probably need a look as well.